The team squad screen's tab pager is built on a project-specific base adapter, `TabPagerAdapter`, instead of the standard AndroidX fragment pager adapter. The series screen is moving off its own custom base too. The squad screen should use the standard base as well, so both screens share one dependable pager foundation.

`TeamSquadPagerAdapter` currently extends `unnamed.TabPagerAdapter` and passes the `FragmentManager` to its super constructor. Per its comment, it hands back the same two fragment instances rather than creating new ones: position 0 is team 1 and any other position is team 2. The series screen's adapter is being moved from its own custom base to `androidx.fragment.app.FragmentPagerAdapter`. I want the squad adapter on that same base so both screens behave the same way and don't depend on helper classes from the unnamed package.

The fix is to swap the import and the superclass. The `super(fm)` constructor still exists on `FragmentPagerAdapter` (deprecated, but usable), so the constructor can stay as it is. I still need to check that the adapter's overridden methods, especially `getItem`, `getCount` and any `getPageTitle` used for the tab labels, match the AndroidX signatures. I also need to check that nothing depended on extra behaviour in `TabPagerAdapter`. A test should confirm both tabs show their team's squad, and that swiping back and forth keeps the same fragment instances.